The SVGA playback queue still relies on the app's own `app.svga.config` classes for parsing, drawables and animation callbacks, and on `lib.json.JsonConverter` for its log output. The other screens that play SVGA (the gift preview dialog, the dress-up purchase dialog, the mine fragment) are moving to the SVGAPlayer library's own parser, entity and callback types. The queue should use the same library API so that every SVGA path in the app goes through one parser. Queued URLs should still play in order, and one URL that fails to parse should still not stop the rest.

`playFirstUrl` takes the first entry in `pendingUrls` and hands it to `parser.decodeFromUrl` with a `SvgaParser.ParseCallback`. When parsing fails, `onFailure` drops the head of the list and moves on, so one bad URL does not block the others. When parsing succeeds, `onComplete` wraps the `VideoEntity` in a `SvgaDrawable`, sets it on the `SVGAImageView` and starts the animation. The third argument logs the played file as JSON. `initSvga` builds the parser, calls `init(context)`, creates the list and attaches an `AnimationCallback` to the view. The view already comes from `com.opensource.svgaplayer`, so mixing in the app-layer parser and callback types is probably what keeps this class apart from the other screens.

I'll move to `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback` from the library. For the queue that means calling `decodeFromURL` with a `SVGAParser.ParseCompletion`, and the failure method is now `onError`. The failure branch keeps its guard (`pendingUrls.size() > 0`) and its drop-and-advance behaviour. The empty-queue else branch and the swallowed exception around URL construction also stay as they are. That way only the types and method names change, not the control flow. The log line switches from `JsonConverter` to `Gson`. I still need to confirm that Gson is on the classpath and that it can serialize the object the library passes to that lambda.

The same switch has to happen in the other SVGA users: the gift preview and dress-up dialogs and `MineFragment`. Whether the `app.svga.config` layer can then go away still needs a check. I should also confirm that the library's parser really has the `init(Context)` call that `initSvga` keeps making. A test should pin down three things: a failing URL is removed and the next one is tried, a successful parse sets a drawable and starts the animation, and an empty queue does not crash.